The hand-written layout code in the device item content and several other composables calls `modifierMaterializerOf` from `androidx.compose.ui.layout` to get the content lambda for each Column, Row and Box node. Every affected file should instead use the materializer function the project settles on, `materializerOf`, from the same package, so the build is consistent. Behaviour must not change: the same modifiers are materialized at the same points, and the node creation, reuse and update sequences stay as they are.

Right now each inline layout block in `DeviceItemContent` follows one pattern. It reads `compoundKeyHash` and `currentCompositionLocalMap`. It takes `ComposeUiNode.Constructor` as the factory, then calls `modifierMaterializerOf` on the block's modifier (`titleModifier`, `c4`, `colParams`, `c6`). After that it starts a reusable node and either creates it when `composer.inserting` is true or reuses it with `useNode`, then sets the measure policy through `Updater`. The dependency on `modifierMaterializerOf` is the only thing that has to change. The same pattern appears in `ScreenContentRenderer`, `ScreenSectionLambda`, `LazyItemContent`, `ComposeContentLambda`, `SunsetSunrise` and probably more files, so all of them need the same replacement.

Renaming at the import and at each call site is the smallest step. Both functions sit in `androidx.compose.ui.layout`, and each call passes a single Modifier argument. I'm assuming `materializerOf` returns something the following code can invoke the same way, with a `SkippableUpdater` plus the composer and a changed-flags int. I still need to check that the existing invocations of `columnContent`, `c5`, `c3` and `c7` fit its return type. Writing a local wrapper named like the old function would also work, but it would hide the real dependency and keep two names in use for one thing.

Edge cases: the nested block at 1009 reuses `factory` and `setPolicy` from the enclosing block. Only its materializer call changes, so that sharing stays as it is. No group keys such as -1323940314 or other control flow change. A full search for any remaining `modifierMaterializerOf` references across the project is needed, since other files change too. For tests, I'd pin down that the device item still renders its title column and row correctly on first composition and on recomposition, which covers both the node-creation and node-reuse paths.